The wallet has two contact-picker screens, one for sending money and one for requesting money, and they are near-identical copies of each other. They differ only in the action-bar title, the wording of the toast shown when contacts permission is refused, and the screen opened after a contact is tapped. Any fix to one picker has to be repeated by hand in the other, and the two can drift apart. The request flow should reuse the send-money picker and keep its own title, message and next screen.

SendMoneyContactDisplay asks for READ_CONTACTS. It lists every contact with a number and stores the tapped contact's number and name in default preferences as "SelectedPhoneNumber" and "ContactName". Then it starts SendMoneyToFriends. RequestMoneyContactDisplay does the same work line for line. It only swaps in "Request Money from" as the title, "request money" in the toast, and RequestMoneytoFriends as the destination. Both target screens read the same preference keys, so sharing the storage step is fine.

I'd rather make RequestMoneyContactDisplay a subclass than pull the logic into a new abstract base or pass the differences through intent extras. The send picker is already a complete activity, and extras would mean changing every caller that launches the picker. So I'm turning the three differences into protected fields on the send picker: title, action, and next. They default to "Send Money to", "send money" and SendMoneyToFriends.class. onCreate, onRequestPermissionsResult and the item-click listener read those fields in place of the literals. Field initializers run before onCreate, so a subclass that sets its own values in its initializers is seen in time. The request class then shrinks to that subclass. It sets its three fields to "Request Money from", "request money" and RequestMoneytoFriends.class. I also broaden the class comment, since the next screen now depends on the subclass.

The send picker's behaviour must stay exactly as before. For the request path, a test should check three things: the action-bar title, the toast text "Allow access to your contacts to request money" when permission is denied, and that tapping a contact stores both preference keys and launches RequestMoneytoFriends. The manifest entry for the request activity probably needs no change, but I should confirm it.